PieceView, the pressable board piece, is written against opaque type and method names (i1.a_2, q0.l_2, p0.b_2, and calls such as try_, case_, M0, transient_, goto_). Nobody can tell what the class does, and it does not line up with the libGDX scene2d types that the neighbouring board and game classes use. I want the same piece expressed in the ordinary libGDX API, with its behaviour unchanged:
- a button drawing its texture centred on its origin,
- tinted with its own colour normally,
- tinted with a darker, fully opaque colour while pressed,
- with the batch colour restored before the inherited drawing runs.

Today the constructor stores the model region and copies the given colour as the base tint. It builds the highlight by multiplying a copy by 0.6 and then forcing its alpha to 1.0. It turns transform on and sets the origin to half of width and height. The draw override does these steps in order:
1. It applies the computed transform.
2. It saves the batch's packed colour as a float.
3. It picks the highlight tint when pressed and the base tint otherwise.
4. It draws the region at minus the origin with the actor's width and height.
5. It restores the saved packed colour.
6. It calls the inherited draw, then resets the transform.

The call mapping follows from how each value is used. The float saved and later written back is the packed colour, so continue_ and else_ become getPackedColor and setPackedColor. M0 gates the tint, so it is isPressed. Z and o set transform and origin, K/O and X bracket the draw as applyTransform/computeTransform and resetTransform, and the superclass becomes Button with a ButtonStyle.

I keep the packed-float save rather than copying batch.getColor(), because it avoids an allocation per frame and matches what MeterWidget does. I keep the explicit alpha override after mul, since mul scales alpha too. The origin is still computed once in the constructor from the size at that moment. Whether callers size the piece before or after construction needs a look.

Whoever constructs PieceView now has to pass a TextureRegion, a Color and a Button.ButtonStyle, so those call sites must be updated alongside the sibling classes moving to libGDX.

A test should pin down four things:
- A pressed piece sets the highlight colour and an unpressed one sets the base colour.
- The highlight's RGB is 0.6 of the input and its alpha is 1 whatever the input alpha.
- The base tint is a copy, so later changes to the caller's Color do not leak in.
- The batch's packed colour equals its original value by the time super.draw runs.